The history date-editing screen no longer builds against the current base fragment and its generated view binding. It still overrides the layout as a property and uses binding field names with an "m" prefix. It needs to compile again and keep working as before: the same layout, the same date range text, and the same button wiring.

Right now NewHistoryEditDateFragment overrides layoutId as a Kotlin property. It also reaches into the binding through mBtnSelectDate, mBtnNext and mInputSelectDate. The base BindingFragment now probably declares getLayoutId() as a function, so a property override no longer matches it. The binding class also probably exposes btnSelectDate, btnNext and inputSelectDate without the "m" prefix. I will override getLayoutId() as an expression-bodied function returning R.layout.fragment_new_history_edit_date. I will switch every binding access to the unprefixed names. I will not add shim properties on the binding, because aligning with the names the binding actually produces keeps this fragment consistent with the other screens moving to getLayoutId().

The fragment's behaviour should stay as it is. Each date still falls back to today on its own, and the field still shows the formatted range. The Java DateRangePickerListener reads mInputSelectDate and mBtnNext through getBinding(), so it has to move to inputSelectDate and btnNext too, or it will break the build. Other users of these binding fields still need a look. For a test, I would pin down that the fragment inflates the right layout, fills the field with "start ~ end", and wires both click listeners.